The practice screens still send their requests to several different backend hosts. The question-answering screen loads a practice, saves each answer and submits the paper against one old host, and other screens use other hosts, some over https and some not. The backend is moving to a single API host, and every practice flow has to reach it. Loading questions, saving answers and submitting must keep working, and the submit loading dialog must still close on success and on failure. If a screen is left on an old host, it stops getting responses once that host goes away.

In ZuotiActivity2, three requests use full URL literals on the old host. The first is getLianxiInfo, sent as a GET with userid and lianxiid. The second is dati, a POST carrying wodedaan and yongshi for each answer. The third is jiaojuan, a POST with token and lianxiid that submits the paper. The same literal also serves as the dispatch key. netSuccess compares `type` against each URL to decide how to handle the result. netFail compares against the jiaojuan URL to call hideNetDialog, because only submit shows the loading dialog.

Since the request URL and the response key are the same string, moving to the new host means changing both at once. If I change the startNet or createParams call but miss the matching equals check, the request still goes out, but its response falls through every branch and is dropped without a sign. For dati, setJindu is not called and the question list is not updated. For getLianxiInfo, tiliebiao is never replaced. For jiaojuan, the user never reaches ZuotiJieguoActivity2. A missed check in netFail is worse: a failed submit leaves the dialog on screen. So each of the three URLs has to match exactly in every place it appears, in the request and in each check.

I could pull the host into a shared base constant so that the next move is a one-line change. The other screens in this move, though, such as ShizhengMoniActivity, ShijuanFragment and TikuFragment, also keep full literals. A comment in TikuFragment already warns that the request string and both comparisons must change together. Adding a constant in one screen would leave the project half converted and add another pattern to learn. For now I keep literals, swap only the host, and keep every path unchanged (/kdgk/lianxiNew/…). A shared base is better done as its own pass over the whole project.

Some edge cases need care. The scheme must be the same on both sides of each pair. TikuFragment used to send https for kuaisulianxi2 and zhuanxianglianxifenbi, and those now become http, so any comparisons for them elsewhere probably need a look. The practice bundle that ShizhengMoniActivity and ShijuanFragment load before opening this screen now comes from the new host too, and getLianxiInfo then replaces it from that same host. This screen keeps no other copies of the host, but other screens and any base-URL settings should be searched for the old hosts.

A test should check that each of the three responses reaches its branch. A successful dati with statue 0 should update progress through setJindu. A successful getLianxiInfo should replace the question list. A successful jiaojuan should hide the dialog and open the results screen. A failed jiaojuan should still hide the dialog. Simplest is a check that each startNet URL equals the string its handler compares against.